The stop persistence layer cannot yet answer three questions that other parts of the server now need to ask. First, which stops a customer has on a given route control, optionally only the active ones, in stop order. Second, which customers sit at a given stop number on a route control. Third, what a customer's stop is on a given driving date, optionally at a specific stop number, together with its route control and the route behind it. Without these lookups, callers working with route controls and packing notes have nothing to call.

Today PDStop extends PersistenceDelegate<Stop> and offers a few list queries that open a PreparedStatement on Transaction.getConnection(). They pass failures to ExceptionHandlerServer.handle and close resources through DbUtils in a finally block. None of these queries looks stops up by customer within a route control, by stop number within a route control, or by customer and driving date. The IPDStop interface is being extended with those three operations, so the class has to implement them or it will not compile. I'll check that the interface declarations match the signatures exactly, including the java.util.List<Long> return type and the java.sql.Date parameter. That parameter is why java.sql.Date needs importing here.

For the per-route-control list I return only stop IDs wrapped in new Stop(id), the same light form the existing list methods seem to use. For the active-only switch I keep a single statement and bind a 'Y'/'N' flag with the clause "? = 'N' or status = 0", instead of building two SQL strings. I'm assuming status 0 means active on STOP, which is worth confirming. I sort by stopnumber and then stop_id so the order stays stable when a customer has several stops at the same number.

The customers-by-stop-number query is a plain select distinct of customer_id on routecontrol_id and stopnumber, returned as Longs. A route control can carry more than one customer at the same stop number, so it returns a list rather than a single value.

The date lookup joins STOP to ROUTECONTROL on routecontrol_id and filters on drivingdate. It selects the stop's own columns in the order read(rs, stop) expects, and then rc.route_id in the seventh column. After read fills the stop, I attach new Route(rs.getLong(7)) to stop.getRouteControl(). That relies on read having created the route control from the second column, which I should check. A stopNumber of -1 means any stop, expressed as "? = -1 or s.stopnumber = ?" with the number bound twice. When several rows match, the lowest stop number wins because of the order by. No match returns null, and an exception returns null after being handled. The signature also takes onlyOpen and deliveryPointID, but the query does not apply them. I still need to check how callers use those arguments.

Tests should check several things. Active-only filtering should drop stops whose status is not 0. Ordering should be by stopnumber and then stop_id. A customer missing from the route control should give an empty list. The distinct customer query should not repeat a customer who has two stops at the same number. The date lookup should return null when nothing matches, honour a specific stop number, treat -1 as a wildcard, and return a stop whose route control carries the right route ID.